In the foster shop detail screen, several activity fields have names that do not match what they hold. The per-day prices for big dogs, medium dogs, small dogs and cats are stored in fields called shopAddress, shopPhone, shopLevel and shopDescription, and the shop's phone number is stored in shopName. Comments have to explain the mismatch in every place these fields are used. I want each field named after what it actually contains, with behaviour left exactly as it is, so the code reads correctly and the explanatory comments can go.

Right now the success branch of FosterShopDetailCallback builds four strings like "80/天" from getBigDog, getMidDog, getSmallDog and getCat. It stores them in shopAddress, shopPhone, shopLevel and shopDescription, and then sets them on levelText, priceText, typeText and addressText. Later it stores getPhone in shopName. FosterServiceClickListener reads the four price fields into the bigdogprice, middogprice, smalldogprice and catprice extras. PhoneCallClickListener passes shopName to setTitlePhone. All of this works, but every reader has to hold the mapping in their head, and the comments exist only to spell that mapping out.

The fix is a pure rename. I could leave the fields alone and keep the comments, but those comments are the symptom. Moving values into different fields would also be riskier than renaming. In the activity I declare bigDogPrice, middleDogPrice, smallDogPrice and catPrice. shopPhone is currently one of the mislabelled price fields, so I free up that name and reuse it for the phone, replacing shopName in the shopId/distance declaration. Because shopPhone changes meaning, I have to update every reference in the same pass: the callback, the service click listener and the phone click listener. Any shopPhone reference I miss would compile silently and carry the wrong value. A project-wide search for the old names, and for shopName, is worth doing afterwards in case other code still touches them. The view names phoneText, levelText, priceText, typeText and addressText are also misleading, but those are probably tied to layout ids, so I leave them for now.

Nothing about values or order changes. A check should confirm three things for a shop with known prices: levelText through addressText show big, medium, small and cat prices in that order; the four intent extras carry the same strings; and the phone dialog title is the getPhone value.